The crop tests check that the crop fragment is gone by calling `editor.e().a("crop_fragment")`. Nobody can read that. The activities and controllers now move away from these cryptic support-library calls. The crop tests should use the readable fragment manager lookup too, so they stay clear and keep compiling.

Right now the crop tests reach the crop fragment through `editor.e().a("crop_fragment")` after cancel or apply. The meaning is unclear from the name alone. Elsewhere the same shorthand is going away. `FrameActivity` extends `FragmentActivity` instead of `l`, and it uses `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction()`, `remove`, `show`, `hide` and `commit`/`commitAllowingStateLoss`. The editor, text and sticker tests switch to the same calls. If I leave `e().a(...)` here, it no longer matches the rest of the code, and it probably stops compiling once the activity types change.

So the fix is narrow. I replace each of the three lookups in the crop tests with `getSupportFragmentManager().findFragmentByTag("crop_fragment")` and keep the same tag and the same `assertNull`. The tests should still check what they check now. After cancel the fragment is gone and the bitmap width stays at 300. After apply the fragment is gone and the bitmap is 240 by 240. The later apply case also leaves the width at 240. I change no test logic, only how the fragment is looked up.